Several home screen flows show stale or wrong content. If I open a kids or anime world and quickly switch to another one, or leave it, the slower load can finish later and fill the screen with the wrong world's items. Playing an episode whose season is recorded as 0 queues the wrong follow-on seasons. Moving between category rows can swap the row contents for an older set of items. In the movie category rows the row titles and order do not match the real categories. Each screen should show only data that belongs to what is currently open.

The world loaders for kids and anime start a coroutine, wait for loadKidsWorld or collectKidsWorldItems, and then write the results into state with no check. Nothing ties the result to the world that is still open. A slow load for world A that finishes after the user has entered world B overwrites B's items and clears its loading flag. The state already records kidsWorldEnteredId and animeWorldEnteredId. So inside the update I compare that id with world.id and return the state unchanged if they differ. I prefer this to tracking and cancelling a Job per world: it is atomic with the write and covers the case where the user exits as well as the case where they switch.

In the episode queue, currentNumber comes straight from ep.season. Later seasons are then chosen by comparing their numeric keys against that number. When an episode carries season 0, every numbered season counts as "later". That probably includes the one the episode is already in, so its episodes get queued twice. The season the episode really belongs to is the key of the episodesBySeason entry whose list became baseList. I find it by reference identity, because another season could hold an equal list, and parse the key with toIntOrNull. If ep.season is non-zero I keep it. If no entry matches, for instance because baseList fell back to listOf(ep), or the key is not a number, I fall back to 0, which is the old behaviour.

The row-move handler optimistically sets the row index. It then launches a background job that replaces categoryRowsItems with a captured `items` value and clamps the column. That captured map can be older than what state now holds, so rows lose freshly loaded content. The job is also assigned to adultJob through ib.r1_2, whose purpose is unclear. Tying row navigation to that slot looks wrong, and I still need to check whether anything relies on adultJob being set here. I drop the assignment, read the row from it.categoryRowsItems, and only clamp categoryRowsCol. I keep the existing guard that leaves state alone if the category list size changed.

In loadVodItems, categoryRowsCats is built from the keys of `all`, with the key used as both id and name and sorted by that string. The rows then show keys instead of category names. Using cats, which is already set as movieCategories, gives real names and the intended order. I should confirm that the keys of `all` are category ids, so lookups into categoryRowsItems still hit. Tests should cover: a late load for a world that is no longer entered being ignored; a season-0 episode from season "2" queuing only seasons after 2; and row moves keeping the current categoryRowsItems.